Activities set the status bar style through a grab-bag of differently named PermissionUtils helpers, for example setLightStatusBar, setStatusBarLightMode, setDarkStatusBarText, checkPermission and isPermissionGranted. The video replay screen should use the same single status-bar-style call as the rest of the app. That keeps behaviour consistent and the code readable.

In VideoRepalyActNew, setStatusBar and the branch that shows rl_two (and ll_three when isPlayControlBar is set) both call PermissionUtils.setLightStatusBar(..., true). If that returns false, they fall back to setStatusBarColor with 1426063360. Other activities reach the same outcome through several differently named helpers, and BaseActivity pairs setLightStatusBar with yet another helper, setDarkStatusIcon. Part of the codebase is moving to setStatusBarDarkTheme. I'll switch both call sites here to it and keep the fallback colour and the negated boolean check exactly as they are.

I'm not adding a local alias or wrapper, because the point is one shared entry point. I still need to confirm that setStatusBarDarkTheme returns false on the same failure cases as setLightStatusBar did. Otherwise the fallback colour could stop appearing, or appear when it shouldn't. A check should show that both paths leave the fallback colour applied whenever the style call fails. Callers in the files not covered here probably need the same rename.